When the conduit sprite for this map link is missing (null), the drawing routine still tries to advance its animation frame using the sprite's frame data and crashes. A map without that sprite loaded should render without crashing and skip the conduit entirely.

In the map-link drawing branch, the null check on `conduit` only guards the single `paint` call. The following `if`/`else` that wraps or advances `idleFrame` sits outside that guard and reads `conduit.pointData[0].length`. So when `conduit` is null, painting is skipped, but the frame-wrap test dereferences null and throws. The comment explains the intent: the frame count for wrapping comes from row 0 of `pointData`, shifted right by 2. That lookup only makes sense when the sprite exists.

The smallest correct fix is to put the paint call and the frame advance together inside the same null-guarded block. Then a missing sprite skips both the drawing and the counter update, and `idleFrame` simply stays put. I prefer this to a second, separate null check because it keeps one condition, and the counter is only meaningful for a sprite that was drawn. A test should render this branch with `conduit` null and confirm nothing throws. It should also check that with a sprite present, `idleFrame` still wraps to 0 after the last frame.